The world-battle map tests say nothing about what happens once a team garrisons a planet. We need coverage showing that after a team sets out, jumps to a planet, garrisons it and is recalled, the planet belongs to the player's legion (guild). Using a strategy on that planet should then move the base there. Without this, a regression in planet ownership or base relocation would go unnoticed.

The existing tests in UI_WorldBattle_MapTest cover a team going out to the base, moving and being recalled. Nothing checks that garrisoning a planet hands it to the player's guild, or that the strategy action places the base on that planet. I'll add one test that follows the real client path. It enters a fresh user, sends team 0 with goAndTo, and uses plant entry 11 from WorldBattle_Plant_Def as the target. It sets key_跳转星球坐标 from the plant's map coordinates, calls jumpToPlant, and garrisons with set驻守 from the left side (CellUtil.SIDE_左边). It then recalls the team with setStatus迅速回到玩家战舰 and lets frames run so the map updates.

The test should pin down two things. First, the grid's plantData.ownerGuildId equals the save's userData.guildId, and the planet has no building yet. Second, after useStrategy with type 1 on that grid's key, the grid's building carries buildId 0, which is probably the base. I drain the server traffic between steps so that each assertion reads settled state rather than a reply still on its way.